The app's network requests share one HTTP client. When several fire at once, some lose their answers. The Robolectric tests also guess at timing: they idle the main looper a fixed 2 s and hope the server has replied. I want every concurrent request to get its answer and the tests to wait for real outcomes, so they stop failing at random.

In the visitor info test, after the upload lands in the store I idle the main looper for 2 seconds and then check the name and city fields. That idle does not wait for the app to handle the server's reply. It only lets delayed main-looper work run. If the answer for the save request is late, the assertions run too early. Behind that sits NetComTools, which reuses one AsyncHttpClient for every request. Its HttpContext is shared, so concurrent requests can pick up a connection another request has already released, and an answer can go missing.

I'll give each request its own client in request(). In BackendRule I'll add awaitDialog(text). It awaits until the latest dialog's dialog_content reads the given text, which is "资料保存成功" here, and only then idles 2 seconds for the step the app delays after it. The ShadowLooper and TimeUnit imports then go unused in this test. The other tests that used the same bare idle need the same treatment. A new test should fire waves of four parallel GETs and check that every one answers with no errors.